In the custom-image grid's touch handling, the row index is held in a variable called tempII. The name says nothing about what it holds, so the tap-to-cell mapping is hard to read and check. I want the variable renamed for what it is, with no change in behaviour.

When a tap ends, the handler works out the row from the down point: it adds topy to tdy, subtracts tth, divides by unith and truncates to an int. It then picks one of four columns by comparing tux against quarters of frameWidth and stores row times four plus the column in ti. The comment just above already explains this as a row and a column. Calling the row value tempII makes the reader rebuild that meaning from the arithmetic. Renaming it to row makes the code match the comment, and the same naming cleanup is happening elsewhere, such as the callback parameters in Network and the saveWp parameters.

This is only a rename. The expression, the column thresholds and the check that ti is at least 0 and less than imgList.size() all stay the same, so which taps hit a thumbnail or one of the empty cells in the last row is unchanged. The variable is local to this block, so nothing else has to change. A test that exercises the comment's example should still get ti = 6.